In settings, picking a crop mode or one of the extra core options does not do what the editor is for. The chosen value should reach the core at once while a game is running, or be kept in the stored settings otherwise. The editor should also show the new value right away.

Both core option editors in SettingsLambda3 build their callback from LaunchAction, using optionIndex and a kind byte of 1 for crop and 2 for extras. Each callback is cached in the composer and handed to SettingsComposables.OptionEditor as an rq1. The class name suggests LaunchAction was written for launching, not for applying a key/value option, so I don't trust it to route the value to the core. A new rq1 implementation is cleaner than adding more branches to LaunchAction. CoreOptionChange takes the same optionIndex (an ib3) and kind. It calls ExtraKeys.applyCoreOption when DiscStorage.isEmulating is true and ExtraKeys.storeCoreOption when it is not, then bumps the shared revision so that the editors recompose.

At these call sites I only swap the constructor. The composer caching and the OptionEditor arguments stay the same. I still need to check whether LaunchAction's kind 1 and 2 branches have any other callers. The key and value arrive as Objects and are cast to String, so OptionEditor has to pass strings. A test should confirm that the apply path runs during emulation and the store path runs otherwise, and that the revision goes up by exactly one per change.